The message builder and its message class are full of explicit casts that the generic types already make unnecessary. Casting `this.instance`, and casting the results of `createBuilder`, `parseFrom` and `buildPartial`, adds noise and hides the real types. Remove these redundant casts so the code is easier to read, with behaviour left exactly as it is.

In EventBuilder, every setter calls `copyOnWrite()` and then forwards to a static setter on DanmakuRequest while casting `this.instance` to DanmakuRequest. EventBuilder extends `GeneratedMessageLite.Builder` with DanmakuRequest as its message type parameter, so `instance` probably already has that static type and the cast does nothing. The same holds in DanmakuRequest. The `parseFrom` overloads cast a generic return value, `newBuilder(prototype)` casts the result of `createBuilder`, and the merge in the baseReq setter casts through ImageListBuilder and RequestHeader. Only the explicit casts go. The odd names like `setBuffer2` and `setVid2` stay, because the existing comment documents that mapping.

I take the casts out rather than adding local variables or wrappers, since the goal is less noise with no change to the call structure. The risk is an overload or generic signature that does not infer the type I expect, so I need to check that the project still compiles. For `RequestHeader.newBuilder(...).mergeFrom(...)` I also need to confirm the return type is specific enough to reach `buildPartial`. Nothing should change at runtime. Existing tests that round-trip `parseFrom` and set each builder field should still pass. A test that merges one baseReq into an existing non-default one is worth having to cover the simplified merge branch.